The Market empty state is too bare. It shows only a title, centered, in the default label style. It cannot show an explanatory message, an icon above the text, or action buttons. Its look also has no entry in the stylesheet, so themes cannot restyle it. We want an empty state with an optional icon, title, message and buttons, styled through the Market stylesheet. Screens such as error or no-results states can then use it and stay consistent across themes.

Today `MarketEmptyState` is a `Box` holding one `MarketLabel` with no style passed. `MarketStylesheet` has no empty-state style, and its spacings stop at `spacing800`. The composable is going to take a style whose default is `MarketContext.marketStylesheet().emptyStateStyle`, so the stylesheet needs that property. Other stylesheets can then copy it and override single fields, for example resetting the rectangle style for an error screen. I'm making it a `by lazy` val like its neighbours, so it is built only when used. I'm also adding `spacing1000` from `coreMetricsSpacing1000`, probably for callers that want roomier padding. I still need to confirm that the token exists in the dimension tokens.

For the defaults, the title reuses `textStyles[MarketLabelType.HEADING_20]`. The message gets its own `MarketLabelStyle`: `paragraph30`, with `text20` normally and `text30` when disabled, so it reads as secondary. The background is `MarketColor.TRANSPARENT`, so the empty state takes on whatever surface it sits on. The corner radius is `spacing100`, which matters only if a theme adds a fill or a visible border. Padding is `spacing300` and the gap between parts is `spacing200`. The composable also draws a border from the rectangle style, so I need to check that a default `RectangleStyle` has a width or colour that stays invisible. Tests should pin these stylesheet values. They should also check that an empty title, or a null or empty message, renders nothing, and that the icon and buttons appear only when given.